On the active call screen, tapping the hold button does nothing useful. It only copies the current hold state back onto the button, so the call is never put on hold or taken off. Tapping hold should hold or resume the selected call, and the button should show the new state. The call screen tests should also check what the user actually sees: the timer running, the End label, and a dialpad that really lays out, not one that is merely marked visible.

The hold button's click listener, SelectedStateClickListener, only calls setSelected with owner.host.isOnHold(). Nothing ever asks the host to change the hold state, so the button just echoes the current state. The fix is to flip the button's selected state, pass the new value and owner.selectedCallId to owner.host.setCallHold, and then mark the button. The other way would be to re-read isOnHold after toggling. That probably lags behind an asynchronous renegotiation, so the button would flicker or show the old state. Using the button's own state as the source of truth keeps the tap and the display in step. The call screen buttons are also becoming TextViews instead of ImageViews, presumably so they can carry labels, and the tests should read that text.

In the call activity test I rename the control test so its name covers hold as well. After the click, the test asserts holdButton.isSelected(). It then waits for the peer connection's local description to contain "a=sendonly". That shows a re-offer announcing a local hold was really set as the local description, not just that a flag changed. The dialpad check changes from View.VISIBLE to waiting until a key has a height above zero, because a view can be marked visible and still have no size. The basic call test also checks that the timer starts with "00:0" and that the end button reads "End".